The eyelash pattern list adapter no longer fits the pattern-list base classes it extends. It declares the same bind override twice, extends the base adapter without type parameters so every holder and item has to be cast, and its default "None" item is built without any pattern. That default row has nothing to show or select. The adapter should be typed on its own item and holder so that a single bind path shows each row's pattern thumbnail, including the "None" row. Callers also need a way to find the position of a pattern by its guid so they can select it.

Today EyelashesPatternAdapter extends FragmentColorAdapter with no type arguments. To make sure its typed bind runs, it overrides onBindViewHolder for RecyclerView.ViewHolder, PaletteAdapterHost.PatternHolderBase and BaseRecyclerAdapter.BaseViewHolder, and each one casts to EyelashesPatternViewHolder. The BaseViewHolder overload is declared twice with the same signature, so the class cannot compile as it stands. The typed bind casts getItem's result to EyelashesPatternItem and calls holder.setPattern(item.getData()). Those names do not match what the pattern holder base now offers. That base provides bindPattern, which loads the thumbnail into panel_beautify_template_button_image, and items expose getPattern. Separately, the no-argument EyelashesPatternItem constructor has an empty body, so the default "None" item never receives a PatternData.

The cleanest fix follows what the accessory and eye-shadow adapters are doing. I'll parameterize FragmentColorAdapter with EyelashesPatternItem and EyelashesPatternViewHolder. With the types fixed, one onBindViewHolder(EyelashesPatternViewHolder, int) is the only bind any caller can reach. It calls super first, then holder.bindPattern(item.getPattern()), and needs no casts. I could instead keep the overload fan-out and just delete the duplicate. That would keep the casts and leave the real problem in place, so I won't. createPatternItem can then return EyelashesPatternItem directly. The no-argument item constructor will delegate to the one-argument constructor with SkuController.PatternData.NONE, so the "None" row has a real pattern. That way bindPattern never gets a null pattern for that row. I'll also add getPatternData on the item as a thin alias of getPattern, probably for callers that still use that name. Those callers need a look.

For lookup by guid I'll add a small position search that compares with TextUtils.equals and returns -1 when nothing matches. PaletteAdapterHost is gaining an indexOf that calls getGuid().equals(...), which would throw if an item's guid were null. It is unclear whether the "None" item built from PatternData.NONE has a non-null guid. Comparing null-tolerantly avoids depending on that. It also lets a null guid from a caller match a null-guid row instead of failing.

Other code still needs checking. Anything that called the removed bind overloads, or relied on setPattern or getData on these items, has to move to bindPattern and getPattern. A test should check several things. Binding the first position shows the "None" pattern without a crash, and other positions call bindPattern with their own item's pattern. The default item's pattern is PatternData.NONE. The guid lookup returns the matching position for present guids, -1 for an absent guid, and does not throw when a guid is null.